The content container inside the left and right message-summary chat bubbles has no view ID, unlike the sibling views around it. Other code, layout rules or UI tests therefore cannot find or target that container. The two bubble views should each expose their content container under a stable, side-specific ID.

In LeftMessageSummaryChatItemView and RightMessageSummaryChatItemView, almost every child view is built programmatically and given an R.id value: the content TextView, the time, the select ImageView, the status views. The vertical LinearLayout llContent is the exception. It is created with only orientation (and gravity END on the right side), so its id is NO_ID. That makes it unreachable through findViewById and unusable as an anchor for relative positioning, and it cannot be matched by ID in tests or when restoring state. Because llContent is protected, subclasses can reach it by reference, but outside code cannot.

The fix is to assign an ID in each apply block, in the same style the sibling views already use. I am giving the two sides distinct IDs, ll_chat_left_content and ll_chat_right_content, following the existing left/right naming such as left_text_select and right_text_select. These resources probably need to be declared in an ids resource, and I still need to check that they don't collide with IDs used elsewhere in the same hierarchy. A test should look up each ID on an inflated item view and get back the llContent instance.